Submitting a support-service booking still builds the request from an alternate mobile, a note and a free-text time. The form now collects a requested date, a preferred time and notes, so the request should carry those values and the user's choices are not lost.

SubmitBookingCoroutine currently builds NabzServiceBookingRequest from the service name, trimmed fullName, digit-normalized mobile, trimmed address, then a digit-normalized altMobile, a digit-normalized note that becomes null when blank, and a trimmed time. BookingFormState now has requestedDate, preferredTime and notes instead, so those last three arguments point at fields the form no longer holds. I keep the same argument positions and map the new fields onto them. requestedDate and preferredTime get ContractBase.normalizeDigits, since pickers may give non-ASCII digits. preferredTime becomes null when blank because it is optional. notes is only trimmed, like the other free text. The comment above the builder needs the same update.

BookingViewModel.submit rejects a blank requestedDate before launching the coroutine, so the date is probably never empty here. I should still check that the request's fourth-to-seventh parameter meanings match this order. A test should pin down that digits in the date and time are normalized, that a blank preferred time goes out as null, and that notes keep inner text but lose surrounding whitespace.